The video/image preview fragment depends on in-house wrappers where the libraries themselves would do. For video it uses a custom MediaPlayer with a PlayerBuilder, a Checks.checkState guard and a hand-set uri field. For images it reaches into Glide's RequestManagerRetriever, its frame waiter and a directly constructed RequestBuilder. This couples the screen to internals that are hard to follow and fragile to maintain. The preview should play videos and load images through the libraries' public APIs, with no visible change: same autoplay, same detached-fragment error, same thread-dependent Glide lifetime.

Today, when the media is a video, the fragment hides previewImage, makes a PlayerBuilder, and checks with Checks.checkState that it has not been built. It then flips the built flag by hand and constructs a MediaPlayer from it. The MediaItem builder gets its uri assigned as a field. For images, it fetches a RequestManagerRetriever from Glide and calls getClass() on it as a null check. It throws the "You cannot start a load on a fragment…" NullPointerException if getContext() is null, and touches EmptyArrays.EMPTY_CHARS for no visible use. Off the main looper it asks the retriever for an application-context manager. On the main looper it pokes retriever.frameWaiter and calls supportFragmentGet with the child fragment manager and isVisible(). Finally it builds a RequestBuilder by passing requestManager.glide and requestManager.context into the constructor.

All of this re-creates, by hand, what ExoPlayer.Builder.build() and Glide.with(...) already do. The single-use builder rule is enforced by build() itself. Glide.with(this) on the main thread ties the request to the fragment's lifecycle via its child fragment manager. Glide.with(applicationContext) off the main thread gives the application-scoped manager. requestManager.asDrawable() returns the same kind of RequestBuilder<Drawable> without reaching into fields. So I switch the player field's type to ExoPlayer and build it with ExoPlayer.Builder. I use the library's MediaItem with setUri, and replace the retriever calls with Glide.with. The binding's ViewBinder import moves to util.ViewBinder, which does child-view lookup for the hand-written bindings.

I keep the explicit getContext() null check with its message even though Glide.with(this) does its own checks. It fails early with a clear message, and the off-main-thread branch dereferences getContext() directly. I also keep the Looper branch rather than always calling Glide.with(this). Glide.with on a fragment from a background thread falls back to the application context anyway, but stating it explicitly keeps intent readable. The leftover requestManager.getClass() is harmless. The playback sequence stays as it is: setMediaItems with an ImmutableList of one item, prepare, setPlayWhenReady(true). So the preview still autoplays.

Edge cases: mediaPath null for a video still throws from new File(null), as the existing comment notes. An empty path for images still skips loading because of TextUtils.isEmpty. Whoever releases the player elsewhere in the fragment now calls ExoPlayer's release. Those callers, and anything else typed against the old MediaPlayer, need a look so they compile against the new type. The playerView.setPlayer call accepts an ExoPlayer directly.

A test should open the fragment with a video path and assert the image view is GONE. It should also check that the player view has a player with one media item whose URI is the file URI, and that play-when-ready is true. With an image path, it should verify Glide loads into previewImage from the main thread. Starting a load on a detached fragment should still raise the same NullPointerException message.